After I allow "modify system settings" on the screen opened by "set as ringtone" and come back, the app still shows the failure toast. It should show the success toast whenever the permission is actually granted and the failure toast otherwise, in every screen that offers this action.

Right now onActivityResult for request code 2 picks the toast from resultCode. RESULT_OK shows the string behind getString(2131623955) and RESULT_CANCELED shows the one behind 2131623991. The write-settings screen opened from setRingtone answers RESULT_CANCELED whether or not the user grants access. That means the success branch never fires and a real grant looks like a failure. So the result code says nothing here. The only reliable signal is Settings.System.canWrite(this), checked when control comes back.

I'm keeping the two separate if blocks and their toasts and only changing the conditions to canWrite and !canWrite, so exactly one toast shows. Before, a result code that was neither OK nor CANCELED showed no toast at all. Now every return shows one. The ringtone itself still isn't set after a grant here, and that stays as it is. The same fix goes into the other activities and fragments that handle code 2 (ArtistSongAlbumSong, FolderSongsFragment, SongsFragment, the playlist screens, ArtistSongAllSong). The test should return RESULT_CANCELED both times and check for the error toast without the grant and the granted toast after setting the WRITE_SETTINGS app-op to allowed.